The login helper that many screens call before a user-only action has a name that suggests callers pass or receive a callback. They don't: every caller hands over only an activity or context and acts on the boolean it returns. The name misleads anyone reading the code, and it no longer matches the "checkLogin" method the Flutter side already invokes. I want this one login check to go by a plain, accurate name everywhere in the app. Behaviour must stay exactly the same: the same arguments, the same boolean, and the same login prompt when the user is logged out.

Right now `LoginUtil.checkLoginWithCallback` is the gate in front of nearly every logged-in action. In the Flutter plugin it decides whether "loginOut", "changePassword", "bindPhone", the follow call, "getMoerAssistantPage", "reward" and "addStock" proceed. "checkLogin" sends its boolean straight back through `result.success`, and "login" calls it only for its side effect. Outside the plugin the pattern is the same in adapters, dialogs, activities, view holders and a JavaScript interface. Every call passes a single activity or context. Most branch on the result or return early when it is false, while `NavigationActivity` and the "checkLogin" branch hand the result back and "login" ignores it. No call site passes anything callback-like, so the "WithCallback" suffix describes nothing the caller does.

I'm renaming the method to `LoginUtil.checkLogin` and updating every caller in the same change. The other options would be keeping an alias or adding a deprecated wrapper. Both leave two names for one check, and the reason for doing this is to remove that confusion, so I'd rather move every call site at once. The new name also matches the Flutter channel method "checkLogin", which already routes to this check. Before I settle on the name, I have to look inside `LoginUtil` for an existing `checkLogin` overload. If one exists with a Context or Activity parameter, the rename would clash with it or quietly bind to it. I also need to confirm the signature and return type stay as they are.

The "checkLogin" string in the plugin is a Flutter channel name, not a Java identifier. It must stay exactly as it is, or the Dart side stops reaching it. The comment next to that branch names the helper, so it needs to change to the new name. It still has to note that this branch replies with a real boolean, unlike "isLogin", which replies with a string. In `NavigationActivity`, case "2" returns the check's result while case "1" uses `LoginUtil.isLogin()`. Only case "2" changes. The follow branch records its tracking event before the login check, so the event is still counted for logged-out taps. When the user is logged out, that branch still sends no reply to Flutter at all.

Beyond the files I'm editing by hand, there are probably more callers. I'll search the whole project for the old identifier, including any reflection or string references, and remove the old method once nothing refers to it. Each call's arguments and the way it uses the boolean stay exactly as they are. That includes the odd spots. `TradingHolder` falls through into `default` after `add_preference`. `ShareCouponCardView` drops every click when the user is logged out.

A test should pin down that, for each Flutter method, behaviour with a logged-in user and a logged-out user is the same as before. "checkLogin" should reply with a boolean whose value matches the check. "loginOut", "reward" and "addStock" should do nothing when the check returns false, and the login handling should still run. A compile-level check that no reference to the old name remains would catch any caller I missed.